The instrumented UI tests each carry their own copy of the "wait until this text is on screen" helper, and they have drifted. AppTest defines a private one with an optional substring match, CoachTest has a private one that only matches whole text, and ScreenTest defines a protected one for its subclasses. All of them poll for 15 seconds. Tests that don't extend ScreenTest have to copy it again. I want one shared wait-for-text helper that every test class can use, with the same timeout and substring option everywhere, so tests stay consistent and new test classes don't have to redefine it.

Right now AppTest has a private waitFor(text, substring = false). It calls compose.waitUntil(15_000) and checks compose.shows(hasText(text, substring)). ScreenTest has a protected copy with the same body, and CoachTest has a private copy that takes no substring flag at all. The shows helper is already an internal extension on ComposeTestRule in the shared test-support file, next to things like waitUntilSettled and the SnapshotApplier idling resource. Every copy does the same thing. The only reason they exist is that AppTest and CoachTest don't inherit from ScreenTest, so they couldn't reach its protected method.

I could move AppTest and CoachTest under ScreenTest, but that would bring along its start() and launch setup, and both classes build their own intents and scenarios. A better fit is to do what shows and waitUntilSettled already do: an internal extension on ComposeTestRule in that same support file. It would keep the 15_000 timeout and a substring parameter that defaults to false, and it needs the hasText import there. Every test can then call compose.waitFor(...) no matter what it extends. I'm also keeping the call site as compose.waitFor instead of a bare waitFor in ScreenTest subclasses, so one spelling works everywhere.

Next I delete the three local definitions and rewrite the calls in AppTest, CoachTest, and the ScreenTest subclasses. That covers SettingsAndCloudTest, NudgeScreensTest and ApplicationScreensTest, plus any others that turn up. CoachTest's click helper uses waitFor internally and needs the same switch. CoachTest's old version only matched whole text, but the shared default is substring = false, so its behaviour doesn't change. waitUntilGone stays in ScreenTest for now. It is a similar wait, but only ScreenTest uses it, and moving it would be outside this cleanup. Once the local definitions are gone, any hasText import left unused in those test files should be checked and removed.

This is a test-only refactor, so no new test is needed. The existing suites have to compile and pass as they are. The calls that pass substring = true have to keep matching partial text. In SettingsAndCloudTest those are the account and user-name checks, and in AppTest it's "No applications yet". Whole-text calls like "Sign in with Google" have to keep requiring an exact match.